In MoveNotificationCallback.onFailure, the inline-notification fallback copies every argument into a throwaway local (activity, playerInfo, str, string, intent, uri) before calling makeInlineNotif. The generic names hide what each argument means and make the method hard to read. Clean it up so the call reads directly from the fields, with identical behavior.

Today onFailure checks Words2InlineNotification.canShowInlineNotif(). It then fetches the current activity from Words2Application and copies this.user, this.message, this.contentIntent and this.soundUri into locals. It computes a button label into a local named "string": the uppercased notifications_play text when the inline_notification_new bool resource is true, otherwise null. All of these go to makeInlineNotif alongside two null arguments. None of the locals is used again after that call. The names "str" and "string" in particular hide which argument is the message and which is the action label. I can pass the expressions inline in the same argument order and drop the locals.

Java evaluates arguments left to right, so the order of the getCurrentActivity call and the resource lookups stays the same. The result is behaviorally identical. Once the Activity local goes, nothing else needs android.app.Activity, so its import goes too. Intent and Uri are probably still used for the field types, so those imports stay. The setShowCriteria and show() calls and the early return are untouched. No test change is needed; any existing test of the fallback path should pass unchanged.